The streaming screen's activity is full of bare numbers where Android framework values belong: input-source masks, key and motion action codes, intent flags, a window flag, a view visibility value, and system-service names and an audio property written as string literals. Nobody can tell at a glance what 1025, 805306368 or 128 means, and a typo would compile silently. The code should say what it means, using the framework's own names, while gamepad input, notifications, the settings screen, audio setup and keep-screen-on all behave exactly as they do today. Related classes with the same habit should be brought in line too.

The activity routes controller input through `inputRouter`. For motion events it checks `(event.getSource() & 16) == 16` together with `event.getAction() == 2` before passing the event to a `GamepadDevice`. For key events it tests `(source & 1025) == 1025`, then compares the action with 0 and 1 to choose between `handleKeyDown` and `handleKeyUp`. Further down, the settings intent gets flag 67108864, the notification's content intent gets 805306368, the window gets flag 128, the gamepad layout is made visible with 0, and system services are fetched by the strings "audio", "window" and "notification". The audio buffer size comes from the property string "android.media.property.OUTPUT_FRAMES_PER_BUFFER".

Every one of these values has a named framework constant. 16 is `InputDevice.SOURCE_CLASS_JOYSTICK` and 1025 is `InputDevice.SOURCE_GAMEPAD`. 2 is `MotionEvent.ACTION_MOVE`, while 0 and 1 are `KeyEvent.ACTION_DOWN` and `ACTION_UP`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 805306368 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 0 is `View.VISIBLE`. The service strings map to `Context.AUDIO_SERVICE`, `WINDOW_SERVICE` and `NOTIFICATION_SERVICE`, and the property string to `AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER`. I need to import `Context` and `InputDevice`. The goal is readability with no change in meaning, so each substitution has to resolve to the same value.

I have to be careful with the source checks. A tempting choice for the joystick test is `SOURCE_JOYSTICK`, but that value carries extra bits beyond the class bit. Using it would make the test stricter and could drop events from devices that report only the joystick class. I'll use `SOURCE_CLASS_JOYSTICK`, which matches the existing mask of 16. `SOURCE_GAMEPAD` already includes the button class bit, so the `& mask == mask` form is unchanged. For 805306368 I'll write the two flags OR'd together rather than one combined name, because that's exactly what the number encodes and it makes the intent readable.

Other magic numbers in this file are outside this cleanup. `GAMEPAD_RES_NONE` is passed as the request code and flags to `PendingIntent.getActivity`, and the literal 5000L and the sample rates stay as they are. The numeric preference parsing, `Integer.parseInt("0")`, is also unrelated to framework constants. I'll keep the scope to framework values.

The same habit appears in neighbouring classes. `GamepadDevice` counts and collects axes with `range.getSource() & 16`, which should become `SOURCE_CLASS_JOYSTICK` to match the activity. `LoadingActivity` compares against 0 and 4 for back-key handling and against SDK level 30. `BackKeyListener` checks keyCode 4. `HideSystemUiTask` passes 7686, which should be spelled as the OR of the immersive, layout and hide flags it actually contains. `StreamingWaitTask` uses 1048576. The exit timer tasks call `openFileOutput` with 32768, which is `Context.MODE_APPEND`, and repeat a file-name literal that should live in one shared place. `BrowserWebViewClient` reaches `FLAG_ACTIVITY_CLEAR_TOP` through an instance rather than the class. I'll update all of these together.

Since nothing should change at runtime, what a test should pin down is equivalence. A small unit test could assert that the named constants equal the old literals (16, 1025, 67108864, 805306368, 128, 7686, 32768, 1048576). On a device, I'd check that joystick axes and buttons still reach `GamepadDevice`, that the back key still triggers `onBackKeyPressed`, that tapping the notification reopens the streaming activity without stacking a new instance, that the screen stays on, and that the audio buffer size still falls back to 1024 when the property is missing.